The support-mode device manager builds its button and mode control packets from bare byte literals such as (byte) 0xF0 followed by (byte) 0, 1, 2 or 3. The HID manager builds the same packets but spells the header as -16. Nothing says what these bytes mean, and a change to the protocol would have to be made by hand in several places. The packet bytes should come from one shared, named definition. Every packet sent to the device must stay byte-for-byte the same. The logging calls also wrap a single argument in a throwaway array for no reason, and that clutter should go.

Today the support manager has four private builders that write to the control characteristic: postBtnDown, postBtnHold, postBtnUp and postLocalMode. Each starts with putByte((byte) 0xF0) and then a sub-code byte of 0, 1, 2 or 3. Hold and up then append a little-endian int timeDelta, and local mode appends mode.getValue(). The only record of what these numbers mean is the comments, such as "Local mode packet: 0xF0, sub-code 3, then the mode value byte". The HID manager repeats the same four packets but writes the header as (byte) -16. That is the same byte, since 0xF0 narrowed to a byte is -16, but nobody reading both files would know that.

What's needed is one place that names the control packet type and the action sub-codes, with both managers reading from it. I'll use Packet.Control.PacketType.ACTION for the header and Packet.Control.Action.DOWN, HOLD, UP and MODE for the sub-codes, and apply them the same way in the HID manager so the two stay in step. Before I rely on these constants I need to confirm they are typed as byte, so they fit putByte(byte) with no cast. I also need to confirm their values: ACTION has to be 0xF0 (-16), and DOWN, HOLD, UP and MODE have to be 0, 1, 2 and 3. If any of them differs, the device receives different commands with no compile error to warn me.

I could have added private static final byte fields to each manager. That would still leave two copies that can drift apart, which is the current problem in a tidier form. A single shared model class is the one place both managers and any later code can point to. performCmd also takes a raw cmd byte, but that byte comes from the caller, so it stays as it is here. In the HID manager the command numbers get their own names under the cmd Control model.

The logging cleanup is a separate and small piece. The calls to SLog.w, SLog.i and SLog.e in sendBtnDown, sendBtnHold, sendBtnUp, requestStatus, sendMode, performCmd and readSerial wrap one value in new Object[]{...}. Here that value is a byte[] or the response. A byte[] is not an Object[], so passing it straight to the varargs parameter still produces a one-element argument array, and the format arguments do not change. The one case to watch is a value that is itself an Object[], which would spread across the varargs. None of these are, but I'll keep that in mind wherever else the same unwrapping is done.

In both device managers, the Packet import has to be added. The comments that describe the packet layout stay accurate, because the layout itself does not change. I'll leave those comments in, since they explain the structure that the names alone do not.

A test should pin down the exact bytes each builder produces. postBtnDown should produce F0 00. postBtnHold(t) should produce F0 01 followed by t as a little-endian int. postBtnUp(t) should produce F0 02 followed by t as a little-endian int. postLocalMode(mode) should produce F0 03 followed by mode.getValue(). It should check the HID and support managers against the same expected arrays, so any future drift between the two shows up. A simple check on the constants' values would also catch a wrong definition early.